When routines are reordered in the routines list, each routine's movements follow it to its new position, but its interval cycles do not. A cycle stays tied to the routine id it had before the move, so after a reorder a routine can open in the edit screen showing another routine's cycles, or none at all. Reordering should keep every cycle with the routine it belongs to, in both places where the list can be reordered, so that the cycles a routine shows and runs with stay the same however the list is arranged.

Reordering in RoutinesActivity works by rewriting rows, not by moving them. It reads every interval through dbutil.getAllintervals(), writes the sorted objects back position by position with updateRoutinesIntervals, and then remaps dependent rows. For movements it walks getAllMovement() and, wherever a movement's getIntervals_id() matches an entry of integerArrayList, calls updateMovement with the matching entry of integerArrayList1. So integerArrayList holds a routine's old id and integerArrayList1 its new id. Interval cycles are never remapped. The edit screen picks a routine's cycles by matching cycle.getInterval() against the routine's getIntervals_id(), so stale cycle references show up straight away as cycles on the wrong routine.

The fix is to remap cycles the same way movements are remapped, using the same old-to-new pairs. I fetch getAllintervalcycle() once, next to the movement fetch, before the loop that writes intervals back. For each cycle whose interval equals an old id, I set it to the matching new id and save it with updateIntervalcycle. The same logic exists twice, once inside a listener and once in the other reorder path, and both need it, or cycles would follow routines on one path and not the other. Pulling out a shared helper would be tidier, but the movement remap is already duplicated in both places, so I keep the cycle remap beside it to keep the change small.

The main edge case comes from changing the cycle object in place. Once setInterval has run, the inner loop would compare the new value against the later old ids. In a swap, where routine A's new id is B's old id, the cycle could be remapped a second time and land back where it started. Breaking out of the inner loop after the first match means each cycle is remapped exactly once. I compare with equals rather than ==, because getInterval() is probably a boxed Integer, and == on boxed values is unreliable outside the small cached range. Cycles whose interval matches no old id are left alone.

A test should take several routines, each with its own cycles, and reorder them on both paths. It should then check that every cycle still belongs to the routine it started with. Two cases matter most: a straight swap of two routines, which catches double remapping, and a rotation of three routines, where one routine's new id is another's old id.